Two problems in the downloaded photos and videos screens. Renaming a file to the name of another file in the same folder should fail with the usual snackbar rather than risk replacing that file. A renamed photo should keep opening correctly, because today its item still points at the old path. While picking items in select mode, a tap should only toggle selection and never show an ad first.

In the photo rename callback I build newFile from the folder path and the typed name, then call file.renameTo(newFile). On success I only redraw the cell, so downloadedItems[position] keeps its old localPath, and opening or renaming it again points at a file that no longer exists. On some platforms renameTo may also silently overwrite an existing target. I'll guard the rename with (newFile == file || !newFile.exists()). Renaming to the same name still goes through, but any other existing name goes to the snackbar branch. On success I'll set localPath to newFile.absolutePath before notifyItemChanged. I'm not reloading the list here, because only the one cell needs redrawing. The video fragment needs the same guard, and it already refreshes through presenter.getAllDownloaded().

In onClickPhotoItem the ad branch comes before the select-mode branch, so with an ad loaded and the preference on, a tap in select mode shows the ad and opens the viewer. It should select the item instead. Adding !parent.isSelectMode() to the ad condition keeps the ordering simple. onClickVideoItem gets the same check. Tests should cover three cases: renaming onto an existing sibling shows the snackbar and leaves both files alone, a successful rename updates the item's path, and a tap in select mode only toggles selection.